StartPushService registers a screen-off receiver when it is created but never unregisters it, so the receiver outlives the service once it is destroyed. This probably leaks the receiver, and Android typically logs a leaked-receiver error. The service should release its receiver when it goes away.

Right now onCreate builds a BootBroadcastReceiver in a local variable, registers it for ACTION_SCREEN_OFF, and then drops the reference. onDestroy pauses messageManager and sends the destroy broadcast, but it has nothing to call unregisterReceiver with. So every create/destroy cycle probably leaves a receiver registered against a dead service context. Android usually flags that as a leaked IntentReceiver, and the stale receiver may keep firing.

The fix is to keep the receiver in a field and unregister it in onDestroy, before the destroy broadcast and super.onDestroy. Registering in the manifest is not an option, because ACTION_SCREEN_OFF only reaches receivers registered at runtime. onDestroy runs only after onCreate, which assigns the field, so it should not be null there. A Robolectric test could create and destroy the service and then check that no receiver for ACTION_SCREEN_OFF is still registered with the application.